When the in-app browser opens a page that needs a fresh login token and the user is not logged in yet, the login screen comes first. After the login, the page the user asked for should open. Today it does not, because the address is lost while the login runs. The browser should also build and be testable on its own, without a hard compile-time link to the photo picker screen. It still has to launch that screen for image uploads.

Today `loadCurrentUrl(freshToken)` overwrites the `url` field with whatever `processAuthUrl(url)` returns. That returns an empty string when the login has to run first. The empty check then correctly skips loading, but `url` is now empty. So when the login finishes and `onActivityResult` probably calls back into the page load, there is nothing left to load. The fix I want is to keep `url` as the page's address and work on a local `pageUrl`. The load, the empty check and the http/https scheme check all use the local value. I prefer this over restoring `url` afterwards or saving a copy elsewhere, because the field never changes and `processAuthUrl` can keep returning "" as its signal. One edge case: with `freshToken` false, `pageUrl` is just `url`, so that path behaves as it does now. I still need to check that `onActivityResult` really reloads using `url`, and whether it passes `freshToken` true again once the login has succeeded.

For `startImagePicker` I plan to set the class by its full name, `com.telnetor.android.biz.photo.ImageGridActivity`, instead of importing `ImageGridActivity`. This keeps the browser free of a compile-time dependency on the photo package, which probably helps it compile in the test setup. The intent extras and request code 34 stay the same.

A Robolectric test should load a page that needs login, complete the login, and then assert that the WebView's last loaded URL is the original page.